The permission prompt in SetRingtoneActivity is built through the short-named classes and fields in `b.b.k.g` (`g.a_2`, `builder.a.k`, `builder.a.d`, `builder.b(...)`). From this code you cannot tell which setting is the title, which is the message and which makes the dialog non-cancelable. It should use the standard androidx AlertDialog builder instead, like the other screens being moved over. The dialog should keep the same title, message and OK button and stay non-cancelable.

When the app cannot write system settings, this activity builds a dialog through `g.a_2`. It writes raw fields on `builder.a`: `k` is set to false, `d` takes the sys_permission string and `f` takes permission_msg. It calls `b(...)` to attach an OK listener and `a()` to create the dialog before showing it. The listener stores the choice in the `Const` statics and then starts the settings screen for result with request code 3. Nothing here is broken, but these names only make sense if you already know the builder's internals. They also tie this file to the `b.b.k.g` import, which other screens are dropping at the same time.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, and `create().show()`. I'm not keeping the field-poking style behind the public API, because a readable dialog means using the public API. I'll leave the listener body unchanged. The adapter's copy of this flow also stores the file path in `Const.selUrl`. I should check whether the `onActivityResult` for request 3 needs that value when it comes from this activity too. A test should confirm the dialog has the same title, message and OK text, cannot be dismissed, and fires the settings intent with request code 3.